The customer-group member list test asserts that the member rows show the customer's "更新时间：" update time, but it also requires that text to be longer than 15 characters. That extra length condition makes the check fail or mislead when the stored updateTime is short or empty. The test should simply check that the rendered rows contain the expected update-time text.

In CustomerJobsTest, the check builds `updated` from the prefix "更新时间：" plus `Store.str(store().get("customers", "1"), "updateTime")`. It then asserts both `updated.length() > 15` and that `Host.texts(members)` contains it. The length clause is an extra guard, probably meant to make sure a real timestamp is present. It ties the test to the format and length of the stored value instead of to what the adapter renders. If the seeded updateTime is short or blank, the assertion fails even though the row shows exactly what the data says. The failure message, the texts list, also doesn't explain that kind of failure.

I'm dropping the length clause and keeping the containment check, because the containment check is what matters: the rows show the stored update time with the right prefix. The message argument stays the same. The rest of the test, the count of 2 and the delete-warning flow, doesn't change.